The view-binding classes for several screens, including RetailerRouteLocationActivity, cast the result of Utils.findRequiredViewAsType and Utils.castView to the target type even though those helpers already take the view class. The casts add noise and trigger redundant-cast warnings. They should go, with binding behaviour unchanged and the bindings made consistent.

In RetailerRouteLocationActivity_ViewBinding, distanceLbl is bound with Utils.findRequiredViewAsType and cast to CustomTextViewNormal. btnContinue and btnCancel are bound with Utils.castView and cast to Button. Each call already receives the class literal (CustomTextViewNormal.class, Button.class), so the helpers probably return a generic type inferred from that argument. That makes the explicit casts redundant. The frame binding in RedeemptionHistoryReport_ViewBinding already assigns without a cast, which supports this. Before relying on it, I will confirm the generic signatures in Utils.

The fix is to drop the casts and leave the calls alone. I am not switching to plain findViewById, because the helpers' descriptive error messages and type checks are worth keeping. The continueButtonView and cancelButtonView fields and the DebouncingOnClickListener wiring stay as they are. The same cleanup applies to the sibling bindings in Scheme, RetailerApprovalActivity, OrderStatus, OrderStatusYDOc and RedeemptionHistoryReport. A test should check that the bindings still resolve the correct view types and that clicking continue and cancel still reaches onClick.